The topic list row widget does not compile. It refers to the product state enum through a name with a `$` in it, and that name probably does not resolve to the enum nested in `BaseProduct`. The row should build again and behave as before: brand and title shown for on-sale or recommended products, the status branch otherwise. Hosts of the row also need a simple no-argument callback type so they can be told when a favorite is added.

Right now the row imports `BaseProduct$ProductState` and compares `topic.product.productState` against `ON_SELL` and `ON_RECOMMEND` through that name. In source, that spelling asks for a top-level class literally called `BaseProduct$ProductState`. It is not a reference to the `ProductState` type nested inside `BaseProduct`, so it probably fails to resolve. I'll import `BaseProduct` and qualify the constants as `BaseProduct.ProductState.ON_SELL` and so on. I could import the nested type directly instead. I prefer the qualified form because `TopicItemView` gets the same fix in that style and the new adapter already writes it that way. The comparison keeps calling `equals` on the constant, so a null state still compares false and still takes the status branch.

I'm also adding a public nested interface on the row with one method, `addFavcalBack()`, which takes no arguments. A host that needs the topic or the result has to track it itself. Wiring that callback into the favorite flow is separate work. Other views that use the `$` form still need a look. A test should confirm that the row compiles, that ON_SELL and ON_RECOMMEND make the brand and title views visible, and that a null or other state goes to the status branch.